The status-bar setup in the swap-face screen, and in several other activities, is written against immersion-bar calls with opaque one-letter names: a class `h_2` with methods `r`, `c`, `k`, `p`, `b`, `f` and `i`. Nobody reading these blocks can tell what each call configures. That makes it risky to adjust bar colours, dark-font mode or system-window fitting, or to compare screens. The calls should use the library's readable `ImmersionBar` API so the intent is visible. Each screen must keep exactly the same status-bar and navigation-bar appearance and behaviour it has now.

Today `SwapFaceActivity.onCreateFollow` gets a bar instance from `h_2.r(this)` and makes a sequence of single-letter calls on it. The same sequence appears in the first lambda passed to `faceHelper.showLoginDialog`, which restores the bar. The second lambda, which runs while the `LoginDialog` is up, only calls `k` with `color_black_50`, then `f(true)` and `i()`. From how the calls are used, `r` is the entry point, `c` sets the status-bar colour and `k` the navigation-bar colour. `p` takes a boolean for dark status-bar font, and `b` takes no argument, probably removing support views. `f` takes a boolean for fitting system windows, and `i` applies everything. I map them to `ImmersionBar.with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `removeSupportAllView`, `fitsSystemWindows` and `init`.

I keep the calls as separate statements in their current order rather than folding them into one fluent chain. A one-to-one rename is easy to check against the old code, and I don't want to assume that reordering is harmless. The arguments have to carry over exactly. Most screens pass `true` to fitsSystemWindows, but `ChoosePayActivity`, `ChoosePictureActivity`, and `MainActivity`'s branch for pages 0 and 1 and its dialog lambda pass `false`. `ChoosePayActivity` also passes `false` for dark font. `MainActivity` page 2 uses `color_fafafa` for the status bar, and pages other than 0, 1 or 2 still leave the bar unchanged. The dialog lambda must stay with only three settings and no status-bar colour.

The import swap from `com.gyf.immersionbar.h_2` to `ImmersionBar` has to happen in every file that uses it: this activity, `CreationActivity`, `SwapFaceResultActivity`, `ChoosePayActivity`, `AccountActivity`, `ChoosePictureActivity` and `MainActivity`. Other callers still need a search, because leaving any stale `h_2` reference would break the build. Testing this is mostly visual. Each screen should show the same bar colours, font darkness and content insets as before. That includes the black 50% navigation bar while the login dialog is open, and the restored `color_f8f8f8` navigation bar after it closes.